FilePlayParam stores its WebSocket client as c_2, an unclear type from t.d.a. Callers should be able to pass the project's standard Java-WebSocket client to the file-play code. That client type should be used throughout the class, with no dependency on t.d.a.

FilePlayParam currently imports t.d.a.c_2 and uses that type in four places: the public client field, getClient, setWebSocketClient and the constructor that takes mid, client, handler, filename and region. It is unclear what c_2 stands for. The rest of the code is moving to org.java_websocket. For example, JsonRpcWebSocketClient extends WebSocketClient. So anything that builds a FilePlayParam probably already holds a WebSocketClient, or soon will, and can't hand it over.

I'll switch the import and all four signatures to WebSocketClient. I'll keep the field, the getter name and the setter name as they are, so existing call sites only need the new argument type. I could instead wrap a WebSocketClient in an adapter that looks like c_2. That would keep the t.d.a dependency alive for no gain, so I won't. The class still implements Serializable while holding a client field. This change doesn't alter that.

Some callers of getClient may call methods that exist only on c_2, so they still need a look. A test should check three things. Constructing FilePlayParam with a WebSocketClient subclass stores that instance. getClient returns the same instance. setWebSocketClient replaces it.